In the 4x2 widget, the helpers that load the colon, digit and background images from external storage take their folder argument under a name that no longer matches what the rest of the widget code calls that value. Other classes in the same cleanup already use their newer field names and plain string values. This helper signature should follow suit so that callers and readers see one consistent name for the key that picks the folder. Image loading must not change at all: the same files, the same light/dark fallbacks and the same built-in defaults.

Today loadColonBitmap, loadNumberBitmap and loadBackgroundBitmap in CMojiWidget4x2 each take a String parameter called skinDirectory. When useBuiltInResources is false, they build a path by putting that string between "//sdcard//moji//" and a file name, then hand it to BitmapFactory.decodeFile. The colon loader picks colon_b.png for colorMode 0 and colon_w.png for colorMode 1, and tries the other one if the first decode gives null. The number loader picks n<digit>.png for colorMode 0 and nw<digit>.png otherwise, with a fallback of its own. The background loader reads widget_4x2_bkg.png and drops back to the na drawable if that decode fails.

What I need is only a naming change. The parameter becomes serverKey, and so does every use of it inside the path strings. This is part of a wider naming pass in the same cleanup. In the worker code the fetcher field is being renamed to netState, and in the 4x1 widget and the loader activities, framework constants are being written as their literal string values. I'm keeping this file's part narrow. The parameter is private to three static helpers, so the rename never reaches beyond this class.

I could also rename the field that callers pass in, or fold the repeated "//sdcard//moji//" prefix into one helper that builds the path. Both would touch more code than this pass calls for. Changing the shared field would ripple into the 4x1 widget, which still reads shareData.skinDirectory, and that name is staying. A path-building helper would be a real refactor and would blur a pure rename. So I'm leaving the path concatenation written out in each branch, with only the identifier swapped.

The edge cases are all about keeping behavior identical. Every path must still come out as the same character sequence, doubled slashes included, so the same files on the card are found. The light/dark fallback order in the colon and number loaders has to stay exactly as it is, including how the number loader treats any colorMode other than 0 or 1. The built-in branch never reads the parameter, so it is unaffected. The null-to-na fallback in the background loader must also keep working. I'm not changing any of that logic here. If some of those branches deserve their own fix, that belongs in a separate piece of work.

Since the helpers are private, the only other place that needs attention is the call sites inside this class. They pass arguments by position, so they should still compile without edits. I still want to look at each caller to confirm it passes the folder value in the third position, where it passed it before. I also want to check that no other local variable named serverKey in those methods would now be shadowed or clash.

A test should fix the external behavior rather than the name. With useBuiltInResources false and a known folder string, each loader should try exactly the same file paths as before. That covers colon_b and colon_w for colorMode 0 and 1 with their swaps, n and nw for a digit, and widget_4x2_bkg for the background. The test should also check that a missing background file still yields the na drawable, and that useBuiltInResources true still returns the packaged resources whatever string is passed.